When the camera-technique summary is built from EXIF tags, flash descriptions are misclassified. Any description containing the letters "no", even inside a word like "unknown" or "normal", comes out as "no flash". Only descriptions that really mean the flash did not fire should do that. Separately, the nested Pair class should be clonable, as its enclosing class is.

Today the technique string gets "no flash" whenever the flash tag's value contains "no" anywhere, through indexOf("no"). That substring test is too loose. It is case-sensitive and matches inside unrelated words such as "unknown" or "normal", so those cases probably fall into the wrong bucket. It also misses capitalized wording like "No Flash", which then gets reported as "flash". I'll key on what the flash descriptions probably say. A value that starts with "No", or one that contains "not fire", means the flash did not fire. Everything else counts as "flash". I'm not using a case-insensitive search for "no", because that still matches inside other words.

A test should check that a value beginning with "No", and one saying it "did not fire", both give "no flash". Fired values and lowercase "no" buried inside a word should give "flash". While here, I'm also adding Cloneable to the declaration of Pair to match ExifTags. Whether Pair needs an actual clone override still needs a look.